The push-handler factories keep their `DeviceInfo` provider in a field and parameter called `config`. That name is misleading. Anyone reading the constructor, `create()` or `get()` would expect some configuration object, not device information. The same mislabel appears across the sibling factories that build push handlers from the same set of dependencies. I want the name to say plainly that the dependency is the device-info provider, and I want this applied the same way in every factory. Behaviour, argument order and public signatures (apart from parameter names) should not change.

`PushEventProvider` takes five providers: `Context`, `LocalNotificationManager`, `DeviceInfo`, `NotificationChannelSpec` and `CardTemplateRepository`. It asserts each one is non-null and stores it. In `get()` it resolves them in argument order and passes them to `NotificationModule.createPushHandlerO`. The result is wrapped in `Preconditions.checkNotNull`. The `DeviceInfo` provider is named `config` throughout, which suggests some settings object. That is the whole problem: the name misstates what the slot holds. The factories `PushDeliveryProvider`, `PushAlertProvider` and `PushRegistrationProvider` have the same `config` naming, so fixing only one file would leave the family inconsistent.

I'm renaming the field, the constructor parameter, the `create()` parameter, the assert and the `get()` call site to `deviceInfo`. I considered leaving the field alone and adding a comment, but the name shows up in every signature, so the comment would be fighting the code. A rename is local and mechanical. In Java, parameter names aren't part of the call contract, so callers of `create()` and the constructor are unaffected. Argument order, the assert-only null checks, the provider resolution order and the null-result message all stay exactly as they are. In `PushRegistrationProvider` the comment listing resolution order also mentions `config`, so it has to be updated to match. Other factories or comments that mention `config` for this dependency probably exist as well and still need a look.

The rename leaves no real edge cases. The types in the five-argument signature are all distinct, so a slip in the reordering would fail to compile rather than misroute silently. A test should still confirm that `get()` passes the resolved `DeviceInfo` as the third argument to the module method. It should also confirm that a null handler still raises `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". If an existing test already covers this and still passes, that is enough.